The callbacks that publish results to view-model state, such as TripsCallback, push values through an unclear single-letter method `b`. That hides that they set a LiveData value, so the code is hard to read and maintain. Every such call should use the standard, self-describing LiveData API while keeping the same behaviour.

Today TripsCallback writes to `viewModel.getTripsState()` through `b(...)` in three places. A NoFlightsFoundException becomes a success Resource with null data. Any other throwable becomes an error Resource. onSuccess wraps the result in a success Resource. The same opaque `b` shows up across many other callbacks, and StoresLoadCallback even types its holder as `androidx.lifecycle.w`. The name tells a reader nothing. `b` is probably the synchronous value setter, so I'm replacing it with `setValue`, not `postValue`: `setValue` keeps the synchronous, main-thread semantics, and `postValue` would change when observers receive updates. I'll check that the callbacks really run on the main thread. The Resource factory calls and the null-as-empty contract for NoFlightsFoundException stay as they are.

This rename has to be applied everywhere `b` is used on these holders. That includes the other callbacks and probably the view-model getters, which should be declared as MutableLiveData so that `setValue` resolves. Remaining call sites in unshown files still need a look. A test should confirm that each branch emits the expected Resource: success with null for NoFlightsFoundException, error carrying the throwable otherwise, and success with the result on onSuccess.